When a download progress update arrives while the player screen is still opening, before its track has loaded, the screen does not end up showing that track. It should stay open and show the playing track's name. Download activity elsewhere in the app should never break the player.

PlayerActivity has a routine that shows the track detail fragment. It builds a transaction. If the fragment is not there yet, it adds it and calls commitAllowingStateLoss. If the fragment already exists, it calls transaction.show(trackDetailFragment) and never commits. That show is silently dropped. My guess is that the DownloadService UpdateUi broadcast reaches this routine early, so the first pass creates the fragment. When the track finishes loading, the second pass takes the else branch and the visible state never changes. That leaves the screen in a broken state instead of showing the track.

One option is to ignore download broadcasts until the track has loaded. I would rather fix the missing commit, because the else branch is wrong on any path that reaches it. I'll commit with commitAllowingStateLoss, the same as the add branch, since a broadcast can arrive around state saving.

The test launches the player through PlayerHelper from MainActivity for track 20058. It then sends an UpdateUi broadcast with type 0 for a different track id, 20001, at progress 50. It delivers the broadcast and waits until "The Lighthouse" is playing. Finally it asserts that tv_track_name shows that title.